The struck-through previous price in product list rows loses the TextView's other paint flags, because binding overwrites them with strike-through alone. This can change how the old price text renders. The strike-through should still appear, while every other text setting the view already has stays intact.

In the bind method of ProductAdapter2, previousRupeeText and previousAmountText each receive setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, and the comment above it admits this. Whatever flags the TextView carried before are dropped, possibly including antialiasing or other rendering bits set by the framework or the layout. My fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and the rest survives. I also need to update the comment so it says the flag is added.

Setting the flag on every bind stays, because holders are reused. OR-ing the same bit again is harmless, so the flags do not pile up. If some other code path ever needs to clear strike-through on a recycled holder, it has to mask the bit off explicitly; nothing here does that today. A test should bind a holder whose TextViews already have, say, the underline flag, then check that both underline and strike-through are set afterward. It should also rebind the same holder and check that the flags stay the same.